The options screen code is cluttered with explicit casts on every view lookup: the checkbox, the four icon ImageViews, the heading, and the two ImageViews inside the dialog. With the current SDK, findViewById is generic and these casts are redundant. The IDE flags each one, and one cast exists only to hide a view, which keeps an otherwise unused TextView import in place. I want the casts and the dead import gone so the file builds without those warnings and is easier to read. Behaviour must stay exactly the same.

Right now OptionsActivity casts the result of every findViewById call to its concrete type. That covers the "max" CheckBox in the setup code, q1 through q4 in initialize4Icons, and q and w looked up through dialog.findViewById after show(). The project's SDK level makes findViewById generic, so the type is inferred from the variable it is assigned to, and each cast is just noise. Lint reports them as redundant.

The heading with id "a" is a separate case. The code casts it to TextView only to call setVisibility(View.INVISIBLE), and setVisibility is defined on View, so the cast adds nothing. A type argument is not needed there either, because the plain View return already has the method. Once that cast is dropped, nothing else in the file uses TextView, so the import can go. Before removing it, I still need to check the rest of the file for any other TextView reference.

I could annotate the lookups with explicit type arguments or keep some casts for "clarity". Relying on inference from the declared variable types is the shorter option and reads more cleanly. The declared types (CheckBox, ImageView) still say what each view is, so no information is lost. Inference does not change runtime behaviour. The compiler still inserts the cast at the call site, so a mismatched layout would still fail with a ClassCastException when the value is assigned.

The same cleanup fits the sibling classes. Thermo can drop its ThermoSurface and LinearLayout casts. ThermoSurface has a needless (int) cast on the literal 2 and writes "textSize * 1 / 3" where "textSize / 3" means the same thing. I should confirm that textSize's type makes both forms evaluate identically, so the text baseline does not move. No new test is needed. The existing build, plus a manual check that the options screen and the dialog still show their icons and that the heading hides when there are no candidates, is enough.